The center toast dialog (a title, a body and one button that closes it) is wired up through helper calls and imports whose names are unclear. Nobody can tell from reading them how the view binding is created, how the button click is collected, or which lifecycle scope stops that collection. We want the dialog to read in the same plain terms that sibling dialogs and the base view model are moving to, while it behaves exactly as it does today.

Today `ToastCenterDialog` gets its binding from `OooO0O0.o00000oO(this, ToastCenterBinder())`. In `onViewCreated` it fills `binding.title` and `binding.body` from the `ARGS_TITLE` and `ARGS_BODY` arguments, each falling back to an empty string. It dismisses on button clicks through a nested chain of `OooOOO`, `o000oOoO` and `o00O0O` calls applied to `binding.btnCenter` and `viewLifecycleOwner`. The comment says what that chain is meant to do, but the code itself does not show it. That makes it risky to touch.

I'll switch to the `viewBinding(ToastCenterBinder())` delegate, as `InsertDialog` does. For the clicks I'll use flowbinding's `clicks()` with `onEach { dismiss() }`, launched in `viewLifecycleOwner.lifecycleScope`. Using the view lifecycle scope rather than the fragment's `lifecycleScope` matters. Collection then stops when the view is destroyed, and a recreated view doesn't leave a stale collector behind. I prefer this to plain `setOnClickListener` because the existing comment describes a collected stream, and this keeps that shape.

The binder's properties now go by `footerText`, `headerText` and `actionButton`. The title goes to `footerText` and the body to `headerText`. I still need to check `ToastCenterBinder` and its view ids to confirm each string still lands in the view it did before. The names alone suggest the opposite.

A test should pin down four things. Both strings are shown. A missing key leaves the field empty rather than null. A click dismisses the dialog. Repeated clicks or a view recreation don't crash or double-dismiss.